The membership presenter hands RxJava a shared, loosely typed no-op consumer as the on-subscribe callback in each of its subscribe calls: profile, member info, benefit list and the zipped membership-plus-points refresh. The PIN and password presenters it works alongside are being moved onto one standard subscription idiom, with a typed empty consumer in that slot. This presenter should follow the same pattern, so that all account presenters read and type-check alike. Loading, error handling and disposal must behave exactly as they do now.

Every load path in MembershipPresenter2 looks the same. It takes an observable from accountUseCase, passes it through ViewExtensionsKt.applySchedulers, and subscribes with a success consumer, an error consumer, Functions.EMPTY_ACTION for completion and Functions.EMPTY_CONSUMER for on-subscribe. The returned Disposable goes into view.getDisposables(). There are four such sites: the static-style profile load that takes the presenter and computes forceRefresh from the mask, loadMemberInfo, loadBenefitList, and the refresh that zips getMembership with getPointsSummary$default, combines them with MembershipMemberCombiner and maps them through AccountDataMapper. Nothing here is broken. The aim is consistency. The neighbouring presenters, PinPresenterImpl and CheckPasswordPresenter, are switching to Functions.emptyConsumer() in the fourth argument, and CheckPasswordPresenter is also moving onto the plain subscribe/add/map names. Leaving this class on the constant would make it the odd one out.

I'm using the generic accessor rather than keeping the constant for two reasons. emptyConsumer() lets the compiler infer the consumer's type parameter for the on-subscribe slot, whereas EMPTY_CONSUMER is a fixed Consumer of Object. Using the same call everywhere also keeps the presenters uniform. Both give the same no-op, so runtime behaviour should not change. I considered replacing the four-argument subscribe with the two-argument overload, since the last two arguments are defaults anyway. That would spread a different shape through only some presenters, though. Keeping the full four-argument form with the typed empty consumer matches what the other files now do. EMPTY_ACTION stays as it is, because the sibling presenters keep it too.

There are few edge cases because only the on-subscribe no-op is being swapped. The refresh path subscribes on a raw Observable, so inference there is loose. The typed accessor should still be accepted, but that site needs to compile cleanly. The forceRefresh expression, the zip ordering and the choice of RefreshErrorConsumer for errors from either source all stay as they are. I should also search the remaining presenters for EMPTY_CONSUMER so the sweep is complete, and check that this file's imports already include Disposable and Functions, as the call sites suggest.

Tests should confirm that each of the four loads still ends up with its disposable in the view's CompositeDisposable, and that success and error still route to the same consumers. For the zip refresh, LoadSuccessConsumer should fire only after both sources emit, and an error from either source should reach RefreshErrorConsumer. For the profile path, with mask bit 1 set, getMemberProfile should still be requested with forceRefresh true.